The camera class in com.CyreRen.game.camera is called Camera2, which is an unclear name now that it is the only camera. Every caller, including FlyerData's sprite drawing, should refer to it simply as Camera so the code reads naturally. Behaviour must stay exactly the same.

FlyerData imports com.CyreRen.game.camera.Camera2. In its draw loop it offsets each sprite's world position, flagTable[i][9] and flagTable[i][10], by Camera2.cameraX and Camera2.cameraY before calling drawLayers. The "2" suffix tells a reader nothing, and it suggests another camera exists. I am renaming the class to Camera rather than adding a forwarding alias, because an alias would leave two names for one set of static state (cameraX, cameraY, centerX, centerY, bounded, worldBounds). That is exactly the confusion I want to remove.

This is a pure rename, so in FlyerData I only swap the import and the two static field references. The arguments, the mirror condition on flagTable[i][22] and the inUse guard stay as they are. The same swap is needed everywhere else the class is used: PositionedSprite, BattleScene, Actor, ScreenEffects, CyreRen_CGame and the BattleTest test. I also need to rename the class file itself. Afterwards I will search the project so that no Camera2 reference is left behind. The existing BattleTest check that the camera clamps to the map's last column and row should pass unchanged under the new name. That check is the main regression guard.